When an HKToast is built from a plain Context plus a message, the message never appears and the toast has no custom view. Calling setMsg on such a toast also fails, because its text view is never set. The Context-and-message constructor should produce a toast that shows its message, just like the Activity-based constructors do.

Right now HKToast(Context, String) only delegates to this(context) and then discards msg. The layout and textView fields stay unset, so no view is attached and the message goes nowhere. The setMsg Javadoc even says it works only with the Activity constructor, because the other constructors never run ini, which leaves textView null.

I can't reuse ini here, since it probably expects an Activity. Instead, in this constructor I inflate R.layout.hk_toast from the Context with a null root. Then I find R.id.hk_toast_msg, set the message and call setView. That puts this path in line with the Activity paths. The Context-only constructor still never sets textView, so setMsg will still fail there. I'm updating the Javadoc to say exactly that.

A test should build the toast from a non-Activity Context and check three things. The view should be the inflated layout, its text view should hold the message, and setMsg should then update that text.